Right now, on KitKat and later, every build of the app, release builds included, lets a desktop browser attach to its WebView. From there it can inspect the loaded pages and the logged-in session. Remote inspection should stay available to developers on debug builds and be unavailable in release builds.

Today MainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is KITKAT or higher. Nothing else gates it, so a shipped build exposes its pages and session cookies to anyone who connects a desktop devtools session. The setting is process-wide and static, so one call is enough to turn it on for every WebView in the app. The fix is to add a second condition: the call runs only when the running app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I prefer the runtime flag over BuildConfig.DEBUG. The flag reflects the manifest the APK was actually built with, and I'm not certain a generated BuildConfig is available or correct for this module. On release builds the call is simply skipped, and the WebView keeps its default of debugging off. Nothing else in this method has to change. A test would check that a release-signed, non-debuggable APK does not appear in the desktop inspector list and that a debug build still does.